The disk space checks read backwards. The "allowed" predicates return true when an update or prefetch should be held back. So callers look inverted, and a comment apologises for it. Names and comments should say what the check means, with no change in behaviour.

Today `AssetDownloadCoordinator` keeps a `DiskSpaceConfig` in a field called `powerMonitor`. It returns early when `isAssetUpdateAllowed()` is true, and a comment explains that the skip happens on that value "as written". In `DiskSpaceConfig`, both `isPrefetchAllowed` and `isAssetUpdateAllowed` delegate to `isWithinLimit`. The early return, and the prefetcher registering for events only on `!isPrefetchAllowed()`, suggest the helper probably returns true when free space is low against the configured megabyte limit. I need to confirm that against the helper's comparison before settling the names.

I'd rather rename than flip the boolean. Negating the helper would touch the logic, and every caller would need inverting too, which risks a real regression. So the helper becomes `isLowOnSpace`, and the public methods become `isPrefetchLimited` and `isAssetUpdateLimited`. The coordinator field becomes `diskSpaceConfig`, and the apology comment goes. `MessageDownloadPrefetcher` gets its `deviceStorage` renamed to match, and its comment now says subscriptions register when space allows prefetch. Any other callers of the old method names still need a look. A test should pin that low space skips the asset update and blocks subscription, and that enough space lets both proceed.